Several test classes buy out a period through the same sequence of cart, quantity and checkout calls, each with its own copy. Some hard-code "period 14" and "quantity 7". The tests should share one way of buying out a selling period, so they stay in step when the seed data or the cart API changes.

In the sold-out test, the test logs in as 13800000001 and then builds the purchase by hand. It takes the app token, POSTs cart for period_id=14, finds the newest cart id, PUTs quantity=7 and POSTs cart-checkout. WinTabTest repeats those steps. UserWinsTest already has a private buyOut(Shop.Item) that does the same thing generically: it takes the selling period and buys p.unsold() shares. I'll move buyOut into ServerTest as a protected static method, which means ServerTest needs to import shop.Shop. The copies then become calls to buyOut(server.shop.period(14).item).

One subtlety is that buyOut buys whatever period is currently selling for the item, not period 14 by name. So the test should assert that the returned period's id is 14. It should also keep checking that status is 1 while the draw waits, and that the item's next selling season is 15.

The hard-coded 7 also goes away, since p.unsold() should cover it.